The click handler for clearing an expanded notification group still points at the old GroupAdapter from the notificationgroups package and uses its old field name for the expanded group index. The adapter now lives with the other notification UI classes, and the handler should use it, so that dismissing an expanded group compiles and behaves as before.

Right now ViewClickListener imports GroupAdapter from notificationgroups, while GroupItem, NotificationBadgeHolder and NotificationGroupHolder already come from app.notifications.ui. In the dismiss branch it reads adapter.expandedPosition. If it is not -1 and smaller than groups.size(), the handler removes that GroupItem and, when ShowBadgeListenerService.myService is non-null, iterates its StatusBarNotifications through the service. Afterwards it resets the index to -1 and calls notifyDataSetChanged. The adapter in app.notifications.ui probably names this index expandedGroup, so I should confirm that field and its meaning before switching. The old import and field name must not stay side by side with the new ones.

I am only retargeting the import and renaming the four uses. I keep the same -1 sentinel, the same size bound check and the same reset after the try block, so the edge cases stay as they are: nothing is expanded, the index is past the end of the list, or the service is null. It is worth checking that expandedGroup is still an index into groups and not some other kind of id. A test should expand a group, trigger dismiss, and check that the group is removed, that each of its notifications is passed to the service, and that the index reads -1 afterwards.